Status reporting for settings such as voice boost, gaming mode, touch controls and auto-update goes through several older Util entry points. We want every status report to go through one consistent path, so that analytics status values are recorded the same way across the app.

In VoiceFeatureController's doAction, after voice boost is toggled, the preference is saved and the ACTION_VOICE_BOOST_UPDATE broadcast is sent, the status "status0015" is reported through Util.setStatusString with "1" or "0" taken from earBudsInfo.voiceBoost. Elsewhere the same kind of status report goes through Util.sendStatus. The UHQ path in the core service model reports "status0015" as "0" when it turns voice boost off. So one status key can be written through two different helpers, and the two may probably record it differently.

I'm moving every caller to Util.setStatusString2. That includes this one, the gaming mode "2339" reports, touch control switches and the "SET52" auto-update choices. The events (sendEvent2) and page logs (sendPage2) go the same way. I'm not patching the old helpers in place. Calling the current helper directly keeps the call sites clear. The arguments stay the same, and the call stays inside the existing try/catch, so a failure still only logs.

I still need to check whether setStatusString and sendStatus have any callers left. A test should confirm that toggling voice boost reports "status0015" with the new boolean value through the new path.